Tapping a child row in the scrolling content list does not behave reliably. The click listener reads the child's web address and the fragment's tab settings through calls whose names are unclear and that probably no longer match the host fragment and item models, and it routes public and non-public tabs to loaders that seem mismatched. A child whose value looks like a web address should open in the browser. Any other child should load its content through the correct loader for public or non-public tabs, with the life-event setting and the parent group's state passed along.

Right now `onChildClick` checks whether the child's `getLink()` contains "www" or "http". If it does, it prefixes "http://" when no scheme is present and opens it as a URL. Otherwise it reads "TAB_ISPUB" and "TAB_LIFEEVENT" through `host.j()`, a name whose meaning is unclear. When the public flag equals "true", it calls `host.loadPublicContent`, and otherwise `host.loadContent`. In both cases it passes the group's `getId()` as the last argument. The rest of the codebase is moving away from these opaque accessors. `ScrollingContentCallback` now reads the same "TAB_LIFEEVENT" key through `getArguments()`, and the activities use `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. This listener probably now points at names that the fragment and item classes no longer expose in that form.

I am keeping the logic as it is and changing only the targets. The URL test and the scheme prefixing stay untouched, but they read the child's `getCode()`. The tab flags come from `host.getArguments()`. In the public branch the call goes to `host.loadContent`, and in the other branch to `host.loadCategoryItems`. The last argument becomes the group's `isLoaded()` flag in place of its id, and the comment describes it as the flag passed as leaveChild. I also need to check that the host's loader signatures take a boolean in that last position. The names `loadContent` and `loadPublicContent` shift meaning here, so I want to confirm the public branch really should reach `loadContent`. I also want to check that no other caller still relies on the old names.

A test should pin down the routing. A child whose code contains "www" but has no scheme should open with "http://" prepended, and one that already starts with "https://" should be left alone. With TAB_ISPUB set to "true", `loadContent` should receive the type, the code, the life-event boolean and the group's loaded flag. With any other value, `loadCategoryItems` should receive the same arguments.